When an upload succeeds, the callback's success handler is invoked inside the same try block that parses the server response. If that handler throws, the exception is caught and the callback is then told the upload failed. A caller can therefore receive both success and failure for a single upload. This happens for the multi-file path and for the single-file path. Each upload should end in exactly one outcome. Parsing problems should be reported as failure. Exceptions raised by the caller's own success handler must never turn into a failure report.

Both `onResponse` handlers parse the JSON the same way. They report failure when "error" is non-empty, and in the multi-file case also when `file_list` maps to a null or empty list. Otherwise they call `callback.uploadSuccess`, and that call sits inside the try. The catch-all `catch (Exception e)` therefore wraps the caller's code as well as our parsing. The existing comment even admits this: a callback can receive `uploadFailed` after `uploadSuccess`. That is the cause. The try scope is wider than the work it is meant to protect.

I could catch `JSONException` specifically, but Gson can throw its own runtime exceptions, and those should still count as failures. Narrowing the exception type would not help anyway, because a callback could throw the same type. The cleaner approach is to shrink the try. I'll declare `fileaUris` (and `fileUri` in the single-file handler) before the try, assign them inside it, and add a `return` after `uploadFailed()` in the catch. After the try, I'll call `uploadSuccess`. The early `return`s that already exist inside the try still skip the success call. The compiler's definite-assignment check should be satisfied, because every path that reaches the call has assigned the variable. The old comment needs rewriting to describe the new guarantee.

One edge case remains: in the single-file path, Gson can probably return null for some inputs, and only "error" is checked. I'll leave that behaviour alone. Tests should cover three things. A callback whose `uploadSuccess` throws must never get `uploadFailed`. Malformed JSON and an empty `file_list` must each give exactly one `uploadFailed` and no success. A valid response must give exactly one `uploadSuccess`.